One catalog summary assertion in the search management test carries a trailing remark about how the test database formats a summed value. Its neighbours use the same numeric check with no remark. The note should go so the assertions read the same and the test stays clean.

The assertion on element 6 parses the returned string with Double.parseDouble and compares it to 350. The ones on elements 14 and 22 do the same against 900 and 80. So the check is already numeric: whether the engine returns "350", "350.0" or an exponent form such as 3.5E+2, parsing handles it. The inline remark about how the engine types the sum adds nothing to what the assertion enforces. It also makes this line look special when it is not, and it ties the test's reading to one database engine's internals.

I will drop only the comment. The expected value, the index, the parsing and the surrounding assertions on sublists and on getFSBookColletionSummary stay as they are. I am not switching to a string comparison, because that would bind the test to the output format, which is exactly what the parse avoids. Nothing else in this file needs to change, and no new test is needed. The existing test should simply keep passing with identical behaviour.